The serializable GuestSceneResume model depends on helpers whose names point to UI code. It uses ScrollStateHelper to report missing fields during decoding and ComposeRecomposer to finish toString. A plain data model should not rely on scroll or recomposition utilities. It should use the serialization library's own missing-field error and the string helper that the other models use, with behaviour unchanged.

Today the synthetic deserialization constructor checks whether bit 1 of mask is set. If it is not, it calls ScrollStateHelper.throwMissingFields(mask, 1, descriptor) and then throw null, so a missing episodeId never yields a half-built object. toString builds a StringBuilder with StringResources.concatToBuilder and then hands it to ComposeRecomposer.appendAllToString with name, ", avatar=", avatar and ")". Neither owner's name has any link to serialization or model formatting, which ties this class to unrelated code.

For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException directly with the same mask, required bits and descriptor, keeping throw null after it. The sibling Stored class is moving to a separate SerializationErrors helper instead. That one probably wraps the same thing, but I'll check it before relying on that. For toString I'll use StringResources2.appendPairs, as EpisodeMessage does, and call toString() on the builder it returns. That means importing StringResources2 next to StringResources and dropping the ScrollStateHelper import. Tests should pin two things. Decoding input without episodeId must still throw the missing-field exception. toString output must stay exactly "GuestSceneResume(episodeId=…, characterId=…, name=…, avatar=…)", including when avatar is null.